In TextViewB, the field that holds a colour passed to setBackgroundColor before the inner text view exists is named pendingTextColor. A comment has to warn that it is really the background colour. The name should say what the field holds, so the code no longer misleads readers.

Right now setBackgroundColor either forwards colorId to textView or, when it can't yet, stores it in pendingTextColor. The replay step later calls setBackgroundColor(pendingTextColor) next to the other pending values. The behaviour is fine, but the name suggests a text colour. That is why the field needs a "despite the name" comment. I rename it to pendingBackgroundColor and shrink the comment to a single line saying what it holds. I prefer this to keeping the name and leaning on the comment, because the name is what people read at each use site. It is private, so the only uses to update are the store in setBackgroundColor and the replay call.

Behaviour stays as it is. The -1 default still gets replayed through setBackgroundColor, the same as before. The rename mirrors the sort-menu method rename in Recommendation, so misleading names get cleaned up together. A test only needs to confirm that a colour set early is still applied as the background once the view is ready.